TitleConsumer and its sibling consumers are written against opaque short-named types and helpers (s1.c.d0.e, o1.q.p, c1.v.c.k.d) that hide the fact that they are RxJava consumers updating LiveData. Reviewers cannot follow them. They should read as ordinary RxJava/AndroidX code with unchanged behaviour.

TitleConsumer implements an interface named s1.c.d0.e. Its accept method casts the incoming object to String and calls c1.v.c.k.d(str, "it"). It then puts a new ArticleItem.Success(str, false, 2) into the presenter's profileIdState through o1.q.p.l. Those names tell a reader nothing. From how they are used, the interface is probably RxJava's Consumer, the holder is MutableLiveData, l is its setValue, and the k.d call is a null check. I plan to state that directly: implement io.reactivex.functions.Consumer, type the state as MutableLiveData, call setValue, and use Objects.requireNonNull for the check.

One thing needs confirming first. The old l might actually be postValue rather than setValue. These consumers are probably observed on the main thread, so setValue should be right, but I want to check that. The same mapping has to go through ErrorMessageConsumer, the interests consumers and the view models so that the state fields' declared types agree everywhere. For tests, I want to pin down that accept publishes a Success carrying the string, and that it still throws if given null.